The code that reads the hub's status response uses cryptic local names: bCsv, bPts and bParts for the bypass flags, icoCode for the stored sensor icon, and elsewhere u, fLog, cmd and parts2. The same parsing of the "B:" bypass chunk is written slightly differently in the main screen and the sensor detail screen. That makes the code harder to read and review, and easy to get wrong when the response format changes. I want these names to say what they hold and the two parsers to read alike. Behaviour must stay exactly the same.

Today the main activity splits the hub response on "|". It takes the second chunk as the online status, and when the third chunk starts with "B:" it strips that prefix into bCsv. It then splits bCsv on commas into bPts and puts each index into sensorBypassMap as true when the flag equals "1". The sensor detail activity does the same into bParts, with an extra bound of i < 55 when filling currentBypassState. The sensor card code reads the icon preference into icoCode, checks for the "emoji:" prefix and picks either the emoji text view or an image resource. Nothing here is broken. The trouble is that names like bCsv, bPts, icoCode, u, fLog, cmd and parts2 hide their meaning, and the two bypass parsers use different names for the same thing.

My plan is a pure rename, with one small simplification: the intermediate CSV string goes away, and the result of substring(2).split(",") goes straight into a single array called bypassFlags. I use that same name in both activities so the parsers read alike. I considered pulling the "B:" parsing into a shared helper, since the two copies are nearly the same. But the detail screen caps the loop at 55 and writes into a boolean array, while the main screen writes into a map with no cap. A helper would need to handle both targets, and that is more than a readability pass should take on. Renaming keeps the risk close to zero.

Elsewhere I rename icoCode to iconCode throughout the card-binding statement, keeping the substring(6) emoji slice and the logicalIndex >= 55 default-icon fallback as they are. In the detail activity, u becomes userName and fLog becomes filteredLog. In the monitor service, cmd becomes url and parts2 becomes chunks, which matches the name the activities already use for the split response. I have to make sure every use inside each scope is renamed. The card code is packed onto a few long lines, so a missed icoCode would fail to compile. I also need to check that no new name clashes with an existing local or field in the same method.

Behaviour should not change, so the checks are about equivalence. A response with a "B:" chunk such as "1,0,1" should still mark indexes 0 and 2 as bypassed on both screens. The detail screen should still ignore entries at index 55 and above. A missing third chunk, or one without the "B:" prefix, should leave the bypass state untouched. Emoji and default icons should render as before, and the log message should still fall back to "App User" when the stored name is empty.